The photo confirmation screen decides whether someone is logged in through a helper that takes the activity. The rest of the app, including the home screen, now checks login state from the shared app settings. Bring this screen in line so login is judged the same way everywhere.

Right now ConfirmPhotoActivity's onCreate calls AppUtils.isLoggedIn(activity). When that is false, it shows a cancelable "please login" message box and returns before setContentView, so imageView stays null. The new home screen logic and other code ask AppSettings.isLoggedIn() directly. With two entry points, this screen could probably disagree with the home tiles about whether a user is logged in. I'll switch the check to AppSettings.isLoggedIn() and add the app.net.AppSettings import. The dialog, its strings and the early return stay as they are. I'm not keeping the context-taking helper around as a wrapper, because the other callers are being moved onto AppSettings too.

Other callers of AppUtils.isLoggedIn still need a look. A test should pin down two cases. When AppSettings reports logged out, the dialog appears and no layout is set. When it reports logged in, the screen inflates normally.